A coach can list several experiences with the same title, and the profile groups them into one section. Tapping the edit icon on the second entry of such a section must open the experience editor on that entry, not the first one. We want a test that locks this in, so that a later change to the grouping or indexing cannot quietly make the wrong record editable.

The experience screen reached through the hub's tvExp entry shows rvExperience. Each of its rows holds a nested RecyclerView, rv_base, with the entries of one section. The ivEdit icon on an entry starts the editor with a SELECTED_INDEX extra and the serialized profile in PROFILE_DATA. The risk is in the nesting. If the index came from the section's own position, or from the outer row, the second "Head coach" entry could point to the first. I don't plan to change production code here, only to pin the behaviour. I set up a fresh coach with two "Head coach" experiences, Ohio State (2019-01-01) and Akron (2020-01-01), so that both fall into the first section.

I won't rely on the nested list laying out both children under the test runner. Instead I take the child adapter from the first outer row, create a holder, and bind it at position 1 by hand. Then I click ivEdit and inspect the started intent. It should carry SELECTED_INDEX 1 and PROFILE_DATA containing the "Head coach" title. Which institution lands at index 1 depends on how entries are sorted, which I still need to confirm. So I assert only the index and the title, not Akron or Ohio State.